The item-details adapter, like the other list adapters, hard-codes its file types (0, 10, 20, 40), its light-font selector (30) and its 128-pixel thumbnail size as bare numbers. A comment is the only thing that says what each number means. These numbers are repeated across adapters and can drift apart from the values used elsewhere, and readers have to guess what they mean. The adapter should refer to the shared, named definitions for file types, font styles and image sizes. Its behaviour must stay exactly as it is.

In the details adapter, onBindViewHolder switches on item.getFile().getType() with literal cases. 0 loads the folder icon, 10 loads a video thumbnail, 20 looks up album art and loads an audio thumbnail, and 40 loads the image through Picasso resized to 128 by 128. A comment above the switch decodes these numbers. setFonts also asks Res.getFont for style 30 to get the light typeface. The same numbers are spread across sibling adapters. The file-list adapter compares types to 40 and 30 and emits action codes such as 74 and 51. The queue adapter switches on 10 and 20. Nothing ties these copies together, so a typo or a renumbering would break one adapter without a compile error.

I am replacing each literal with a named constant. File types and the small image size go in a shared constants class in the library package, and I am importing it here. The font style selectors belong on Res, next to getFont, so FONT_PRIMARY_LIGHT sits there. I am not adding an enum. An enum would change the type of getType() and of the stored values, and would ripple into the database and settings code. Plain static final ints keep the switch valid, because case labels must be compile-time constants, and the bytecode stays identical. Once the names explain themselves, the explanatory comment can go.

The main risk is a constant whose value does not match the literal it replaces. FILE_TYPE_FOLDER must be 0, VIDEO 10, AUDIO 20, IMAGE 40, IMG_SIZE_SMALL 128 and FONT_PRIMARY_LIGHT 30. The playback adapter's subtitle style switch also uses 20 and 30, so it should use the same Res names. A test should assert these values directly, so that a later edit cannot silently change the meaning of stored types or settings.